The map renderer is cluttered with redundant (byte) casts on integer literals, for example in the frame table for object case 58 and in the -1 returned by the out-of-range tile lookup. This noise makes the code harder to read. The renderer should read cleanly and behave exactly as it does now.

The frames58 array initializer casts every element to byte, and the tile lookup returns (byte) -1 when the computed index is negative or past the end of tileData[layer]. Java already narrows constant int expressions to byte implicitly inside a byte array initializer and in a return from a method declared to return byte, provided the value fits. Every value here is 0, 1, 2 or -1, so the casts do nothing. Dropping them keeps the same values and types and makes the frame table much easier to scan.

I keep the byte[] element type and the return type as they are. I don't widen them to int, because callers and the stored tile data probably rely on byte. Nothing at runtime changes. A check should confirm that the out-of-range lookup still returns -1 and that frames58 holds the same 25 values in the same order. The code must still compile with no narrowing errors.